In the navigation popup (the "更多" menu on pages like job detail), tapping "消息" while logged in opens the main page on the home tab, exactly like "首页". Users expect it to land on the message tab. The main page should open on whichever tab the caller asks for, and fall back to home when none is given.

Today the popup's "消息" item calls `openMain()` when the user is logged in, the same call that "首页" makes. `openMain()` navigates to "/main/mainfragment" with no extras. `MainPageActivity` always selects `TAB_HOME` on the bottom navigation and shows that tab. Nothing in the route tells the main page which tab to show, so the message item can never reach `TAB_MESSAGE`. I'll give `MainPageActivity` a public key, `TAB_EXTRA`. Its setup will read that int from the intent, defaulting to `TAB_HOME`, and pass it both to `bottomNavigation.setSelected` and to `showTab`. That keeps every existing caller landing on home. In the popup, `openMain` takes a tab parameter that defaults to `TAB_HOME` and puts it on the route with `withInt`. The message item passes `TAB_MESSAGE`. The logout branch is untouched.

I'm choosing an intent extra over a static or shared "pending tab" because the extra travels with the navigation and can't go stale. The popup now depends on `MainPageActivity` for the constants. Something still to look at is whether the main page is already running and gets reused. In that case it probably receives a new intent that setup doesn't read. The test should open a job detail, tap "更多" and then "消息", follow to the next activity, and check that it is a `MainPageActivity` whose bottom navigation has `TAB_MESSAGE` selected.